The Robolectric tests for the profile and login screens cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That cast is probably redundant, and the compiler flags it as a no-op each time it appears. I want these tests to read the latest dialog without the cast. The build output should be clean, and the tests should still check the same things.

In the ledger test and the guest account-info test, `ProfileActivityTest` gets the latest dialog with `ShadowAlertDialog.getLatestAlertDialog() as AlertDialog`. The forgot-password and pending-approval tests in `LoginActivityTest` do the same. As far as I can tell, that Robolectric call already returns the platform `AlertDialog`, so the cast changes nothing and only adds a warning. I'll drop the cast at every call site and leave the rest of each test as it is. `shadowOf(dialog)` should still pick the AlertDialog shadow, so `.title`, `.message` and `.view` keep working. `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` stays valid on the platform type.

One behaviour differs slightly. If no dialog exists, the cast used to fail right at the assignment. Now the failure comes at the first use, as a null dereference. The tests that reach this point through `await` have already checked for non-null, so I accept this. I still need to check whether the `AlertDialog` import becomes unused, and remove it if so. The tests' existing assertions on dialog titles, text and button clicks should keep passing unchanged.